Tests built on the shared host test base leak static state from one test to the next. The plugin manager still holds the previous test's activity and secure storage stays already opened. Each test should start like a fresh app process, so results don't depend on test order.

Today `startApp` clears `ShadowLog`, installs the keystore provider and builds `MainActivity` through Robolectric. Statics survive between tests in the same JVM, though. `PluginManager.b` (the field name is unclear, but it holds the registered activity) still points at an earlier test's activity. `SecureStorage`'s singleton `instance` probably keeps whatever the previous activity opened. A new test like `MainActivityTest`, which asserts `assertSame(activity, PluginManager.b)`, can then pass or fail depending on order. The same holds for `AppStart` and `CodecDetectionTest`, which now extend this base.

I reset both fields before `ShadowLog.clear()` and before the activity is built, so the fresh activity does the registering. `PluginManager.b` is assignable directly. `SecureStorage.instance` is private, so I use reflection rather than adding a test-only reset method to app code. If that field is ever renamed, `getDeclaredField` throws and the test fails loudly, which is what I want. `startApp` therefore declares `ReflectiveOperationException`. The `SystemClock` import is unused and goes.